In LoginActivity, the private helper that closes the app-update prompt is named `hideProgressDialog`, but it has nothing to do with a progress dialog. Other activities have the same misnamed helper. The name misleads readers about which dialog gets closed, and it should say what the method actually does.

In LoginActivity the private `hideProgressDialog` checks that `updateDialog` is non-null and showing, then dismisses it. Its only callers are the two button branches of the version-update prompt. `dia_left` just closes the prompt. `dia_right` closes it and then calls `AppUpdateHelper.goToDownload` with the version URL. Nothing about a progress dialog is involved. The misleading name sits close to real progress helpers like `showProgressMessage`, and that invites confusion or a wrong call.

I'll rename the method to `dismissUpdateDialog` and update both call sites. The body stays as it is, so the null and isShowing guard still covers clicks before the dialog exists or after it has closed. I'm renaming instead of merging all these copies into a shared base method because not every activity works on the same field (`updateDialog`, `timeDialog`, `dialog`). AboutActivity, EditCourseActivity, BabyPicsActivity, BabyReleaseActivity, BabyGrowActivity and MyBabyStateActivity each get the same kind of rename, with a name that fits that activity's dialog. I should also check that no remaining caller still uses the old name. Behaviour doesn't change, so a build that compiles is the main check. A test could still confirm that either button dismisses the update prompt.